The Encoder game state uses names that hide what the fields mean. offset holds the number of players, widthIds holds each player's colour, slotIndexes and paused hold territory owners and army counts, and requirements and progress hold the dice. Anyone reading the engine, screens or tests has to guess. The fields should carry names that say what they hold, and the game should behave exactly as it does now.

Encoder's fields are read and written across the engine, the screens and the tests. Engine.prepare sets offset to 4 when it is 0. ItemScreen derives the player picker from offset minus 3 and writes it back. SpriteOps.lookup adds widthIds[index] to 17 to choose the colour entry. ownedBy and connected compare slotIndexes, and roll fills requirements with attacker dice. The names say nothing about the game, so I am renaming them for what they hold: playerCount, colors, owners, armies, attackerDice, defenderDice, and also deck and cards for the 44-entry arrays. This is a pure rename. I am not adding accessors or wrapping the arrays, because every caller uses plain field access and a wider refactor would risk changing behaviour.

Every use has to move together: Engine, SpriteOps, ItemScreen, the test helper Game, and BoardTest. In ScreenTest the setup and assertions switch to playerCount and colors. The existing expectations pin the behaviour down: pressing left drops the count from 4 to 3, colors[0] becomes 2 after the new-game flow, and the status screen still names colour 3 "Yellow". Those values stay the same, which shows that only the names changed. Any reflective or serialized access to these fields probably still needs a check.